The contacts list screen is still reached through an interface named ContactsView2. The name is unclear, and it no longer matches the other page contracts such as CheckPasswordContract. Every caller that opens or checks the contacts page, including the import-backup flow, should refer to it under a clear, contract-style name.

ImportBackupPresenter imports ContactsView2. After mergeBackup it calls Navigator.openPage(ContactsView2.class) and then dismisses the progress. The comment there is deliberate: the contacts page must open first, and only then is the progress closed. The type is being renamed to ContactListContract across the project. That covers ContactsPresenter's generic parameter, MainPresenter's openPageIfEmpty, PasswordPresenter's unlock, and the SettingsTest assertions. So this presenter has to change its import and its openPage argument to match, or it won't compile. I considered leaving an alias, but an alias would keep the unclear name alive. A straight rename is simpler.

Behaviour stays the same: the same page opens in the same order before dismissProgress. Other places that still use the old name probably need a look before this lands. A test should confirm that after a merge, Navigator.getCurrentPage() is an instance of ContactListContract, in the same way SettingsTest now asserts it.